The exchange flow opens the address screen using the bare number 10001 as its request code. The receiving fragment checks for the same number on its own. Nothing ties the two places together, so if one copy drifts, the address result is silently ignored. Both sides should use one shared, named request code so address updates keep reaching the exchange.

Right now ExchangeDialogController starts ExchangeAddressActivity in two places. One is the branch that opens the address editor directly. The other is the path where a non-virtual item has an empty address, name or phone, and the controller shows the address_tip toast first. Both pass the literal 10001. In CreditCenterFragment, onActivityResult also matches the literal 10001 before it reads the AddressInfo extra. The only link between launcher and receiver is that the two numbers happen to be equal. Changing one of them, or adding another launcher with a typo, would make the fragment drop the result without any error.

I'll refer to a single constant, ExchangeActivity.addressRequestCode, from both sides. I still need to check that it exists there and equals 10001 so behaviour doesn't change. A private constant in the controller would not help, because the fragment needs the same value. I also need to search the project for other places that use 10001 for the address screen. The comment in the controller that mentions 10001 should probably be reworded. A test should confirm that the dialog launches with the shared code and that the fragment still updates the exchange helper when it receives that code.